The flow proxy contract still describes an agent and proxy form: agent lists, agent names, files attached by id. The screen that uses it is the incoming document registration form, which needs category, retention and sender choices, a per-type file code, a title duplicate check and local-path attachments. The contract should describe that form so the screen and its presenter agree again.

Today FlowProxyContract offers agent and proxy operations: type, status and agent option arrays, an agent name lookup by user id, proxy submission, and an upload that takes file ids. CreateReceiveFileFlowActivity is built on this contract, but it needs different things. It calls a title check with attachPaths and an eight-string submit. It also overrides onTitleCheckResult and onFileCodeSelected, which View2 does not declare, so those overrides probably do not compile. I am rewriting both interfaces around the document form. The Presenter gets getFileCategories, getRetentionPeriods and getSenderUnits for the pickers, convertDocTypePrefix, loadDocumentInfo(swtype, year) to request the file code, submitReceiveFile, and checkTitleDuplicate, which takes local paths rather than ids. View2 drops setAgentEnabled and showMessage, gains the two callbacks, and keeps onSubmitSuccess. I am also switching the activity's calls to the new names.

The risky part is submitReceiveFile. It takes eight String parameters in the order type, source organ, title, receivers, file code, receive number, receive date, deadline. Swapping two of them still compiles, so a test should check that each value reaches the right field. The file code may still be null if no type has been picked, and the presenter has to accept that. The presenter implementation needs the same rename.